The daily watch-episode bonus grid does not work as it should. Its claimable items are meant to show an animated coin, but the adapter relies on drawable and event-bus types that the rest of the app does not use, so it probably does not build. After a successful claim, the "update_user" refresh is sent under the code for deleting a user. Claimable items should animate like the recharge bonus grid does, and a claim should refresh the user info and the task center.

Today WatchEpAdapter builds the coin animation for items with getFinish() == 1 from a ProgressSpec wrapped in a DrawableWrapper, both taken from short packages (animation, drawable). It posts its refresh events through an EventBus imported from a bare eventbus package. The recharge grid, PurchaseAdapter, has the same layout and similar comments, and it is moving to the penfeizhou APNG classes (AssetStreamLoader feeding an APNGDrawable) and to org.greenrobot.eventbus.EventBus. RewardsDialog takes the same loader-plus-drawable approach for its coin. I am following that pattern rather than keeping a local wrapper, so that all three coin animations use one library and the events reach the bus that subscribers actually register on. The local variable names progressSpec and drawableWrapper can stay, since only their types change.

The second problem is in the onSuccess callback. It posts MessageEvent with EventCodes.deleteUserRequestCode, even though the payload string is "update_user". Any subscriber that switches on the code would treat a bonus claim as a delete-user event, or ignore it, and not refresh the user. I am switching it to EventCodes.UPDATE_USER to match PurchaseAdapter. I still need to check that this constant exists and that the user-info listeners handle it. The taskCenterCode event and the zero-delay toast stay as they are.

A test should check two things. First, a claimable item gets an APNGDrawable built from AdPosition.bonusCoinImage, and other items keep the uncompleted mipmap. Second, a successful claim posts exactly the UPDATE_USER and taskCenterCode events, in that order, before the toast.